The editor's engine listener, which forwards progress, success and failure to the UI on the main thread, is an app class. It sits in a third-party utility package under an unclear name, n_2, and the fragments and VideoProcessor all depend on it. Give it a descriptive name and move it into the app's callback package, so the code is readable and does not look like library code.

Today every render path builds `new n_2(3, outPath, processor, listener)`. That covers crop, rotate, filter, reverse and compress in the fragments, plus clip, convert and changeSpeed in VideoProcessor. The class implements OnEditorListener and posts results through a main-looper Handler. Its own doc comment admits it is not a utilcodex class despite the package. The unclear name hides what it does, and the package misleads readers.

I'll rename it to MainThreadEditorListener and put it in `callback` next to EditorListener. That makes the explicit EditorListener import inside it unnecessary. The constructor signature and fields (kind, outPath, processor, listener) stay the same, so each call site only needs a new import and the new constructor name, with no behaviour change. In CroppingFragment I drop the old import and add the new one. The same pass replaces other unclearly named utility calls elsewhere with ToastUtils and ConvertUtils. The behaviour to pin down is that callbacks still reach the EditorListener on the main thread with the right output path. It's also worth checking that no file still references the old class.